The generated Excel API clients build their authorization header and path values through pointless "raw" temporaries. In TablesClient, an extra "raw" copy is even crammed onto one line with the real variable. This clutters the request-building code and makes it harder to read. The clients should read each request value directly, with identical behaviour.

Right now TablesClient, for authorization, worksheet and item, assigns the request value to a "Raw" local and then copies it unchanged into a second local on the same line. Nothing converts the value between the two, so the extra name only adds noise. AddTableClient, TableClient, ColumnsClient and AddClient have the same pattern spread over separate lines, and other clients probably do too and still need a look. I am collapsing each pair into a single local read straight from the request, rather than inlining the getter into the header or replaceFirst call, because that keeps the null guard and its use readable.

Behaviour must not move. A null value still skips the header or leaves the literal placeholder in the path. Substitution order stays worksheet before item, with Matcher.quoteReplacement. Tests should keep pinning the "a{worksheet}" case, '$' or '\' in ids, and the absence of the header when authorization is null.